The abstract base class behind EdgeLabel and NodeLabel is called AbstractLabel, but it also keeps the service key classes loaded by name for ServiceRegistry. It should be renamed ClassLoaderCache everywhere, since callers and implementors use it by name, with label behaviour unchanged.

AbstractLabel extends Configurable and holds the label state: text, font, text colour, and the copyFrom logic. It also holds static Class fields such as sessionServiceClass and cacheServiceClass, which are the cached service key classes. Its name is spread across the public API. EdgeLabel and NodeLabel extend it, the LabelPainter and LabelSizer interfaces take it as a parameter, and parsers, writers and ElementFilter cast to it. The rename therefore has to be complete and done in one pass. I don't keep the old name as an alias subclass, because EdgeLabel and NodeLabel must extend the renamed class directly, and existing casts would then split across two types.

The subtle point is copyFrom. The signatures in EdgeLabel and NodeLabel must change together with the base class. If they don't, they stop overriding and become overloads, and super.copyFrom would no longer resolve. The same applies to every implementation of paint, measureLabel, containsPoint and calculateSize. I'll also update the javadoc in ElementFilter and the imports in the GML and GraphML handlers. Any files I haven't opened still need a search for the old name. A test should confirm that copying an EdgeLabel or NodeLabel still carries over the text, font and model. It should also confirm that a GML write/read round trip of labels is unchanged.